Reading a flag such as "key_is_verify" from a config entry returned by ConfigManager today only works after casting the entry to the concrete PreferenceStore. That ties every screen to one storage class. Callers should read and edit entry values through the entry itself, with the same results as now.

In HomeSpeedFragment, isVerified fetches the "page_default" entry from ConfigManager, casts it to PreferenceStore and calls getBoolean("key_is_verify", true). A missing key counts as verified. The same cast appears in PermissionsSettingActivity, SplashActivity and PrivacyPolicyActivity. The last of these also casts edit() to PreferenceStore.PreferenceEditor. Each cast couples a screen to the concrete store and would fail at runtime if an entry were backed by something else. The returned ConfigEntry probably already exposes getBoolean and a SharedPreferences-style edit(), so the downcast can go.

I'll call getBoolean on the entry directly in isVerified, keep the key and the true default unchanged, and drop the now-unused PreferenceStore import. The other call sites need the same treatment so no caller still imports the concrete store. Whether ConfigEntry really declares these methods still needs a check. A test should pin down two cases: a missing "key_is_verify" makes isVerified return true, and a stored false makes it return false.